When a store defines no left menu, the app's drawer should still fall back to its own default entries. One of those, "Opensource license", should open the open-source licences screen and list the bundled libraries with their licences, for example Gson under Apache License 2.0. Today nothing checks this path.

The account tests seed a fake store whose navigations array includes a left-menu entry with _id "nav-main". With it present, the drawer shows the store's own items, so the app's built-in fallback menu is never exercised. I want a test that covers the case where a store has no left menu. I'll remove the nav-main navigation from the seed before openApp. Then I'll wait until main.drawerAdapter.dataList holds an item titled "Opensource license", open it with main.open, and expect openSourceLicenseFragment as the destination.

The wait allows 60000 ms because the drawer fills in only after the store data arrives. The final assertion checks that the screen text contains both "Gson" and "Apache License 2.0". That confirms real licence content is rendered, not just that the fragment was reached. Removing the navigation by matching its _id, not by its position, keeps the test working if other seeded navigations are reordered. The drawer's fallback-building code in the app probably needs a look to make sure the default entries appear when the store menu is missing.